The personal-center screens cast the result of `getAction()` to `JSONObject` each time they read a menu item's action, even though the accessor should already give a typed object. This adds noise and leaves room for casting mistakes. Callers should use the typed value directly.

In the click handling for items named "PC_question" and the logged-in branch that calls `AppUtil.runAction`, the code gets the action from `baseView.getAction()` and casts it to `JSONObject`. The same pattern appears in the other personal-center fragment's "PC_question" handling. The cast only makes sense if `getAction()` returns something looser than `JSONObject`. Tightening its declared return type is probably in another file that changes together with this one, and I still need to confirm that. Once it returns `JSONObject`, these casts are redundant and can go.

I am keeping behaviour identical: the `_url`/`url` lookup from `params` and the `runAction` call stay untouched. I am not adding null or type checks here. Any other callers that cast or assign `getAction()` need a look too. A test should confirm that tapping a question item still resolves `_url` before falling back to `url`.